The plans purchase screen does not hold together. Tapping a course or topic in the plan's course list, or the "LearnHub Pricing" entry, points at screens the app no longer routes through. After subscription data arrives, the follow-up step hands a task object to a coroutine launch through an unchecked cast, and the plan's course list never reliably loads. The currency sheet also has no place to remember which currency was picked or how to convert the base price. The screen needs to open the current course and payment screens, load the package's courses once the category is known, and keep the chosen currency.

Today the course-list callback in PlansPurchaseFragment picks between two destinations. When the option is "topic" it builds an Intent for CourseDetailsActivity. Otherwise it builds one for SubscriptionDetailsActivity. The LearnHub pricing click starts SubscriptionInfinityScreen with a bundle whose "source" is "LearnHub Pricing Learn Tab". In the subscription-data handler, lifecycleScope.launch receives `SubscriptionDataUiTask(this, data, null)` cast to `suspend CoroutineScope.() -> Unit`. Nothing checks that cast at compile time. If the object is not really such a lambda, it probably fails as soon as the coroutine runs. Either way, what that task does is unclear from here.

For the course taps, I send both branches to com.valmerix.Course.CourseActivity and keep their existing extras. The topic branch still carries sourceName and the optional optionTypeValue. The course branch still carries courseName, courseId and isSubscribed. I still need to check that CourseActivity reads those keys. The pricing entry moves to PaymentBaseActivity with the same bundle, so "source" still reaches the next screen.

For the subscription handler, I want what this moment actually requires. The category is now known, and the plan's course list needs the package's courses. So I launch a plain coroutine that calls apiCallToGetCourseListWithBundleId with subscriptionViewModel.bundleId, and I drop the cast entirely. The JoinNewCourseActivity branch and the infinity_end_date preference write around it stay as they are. I should check what that call does when bundleId is empty or not set yet.

The currency sheet already has currencyOptionAdapter, but nothing to store the result in. I add currencyCodeText for the label, plus selectedConversionRate and selectedConversionFactor, both defaulting to 1.0 so prices stay unchanged until a currency is chosen. Other pieces move in step. CurrencyOptionsAdapter's click now calls its listener directly and inflates without attaching. The practice sheet's course tap and back key are handled inline in PlansPurchaseSheetClickListener. After the plans dialog, that listener calls fetchUserInfo(true, false) instead of afterPaymentSuccess. Razorpay card validation submits on success and toasts the error otherwise.

Tests should pin down four things. The topic and course taps open CourseActivity with their respective extras. The pricing click opens PaymentBaseActivity with that source string. Receiving subscription data triggers the course-list call with the view model's bundleId. The conversion fields start at 1.0 with no currency label.